If a user leaves the legal documents screen before the first document has finished loading, for example by rotating the device or having the activity recreated, the screen crashes on restore. That happens because no document was saved. The screen should recover by loading the document again. Tapping accept while no document is loaded should also do nothing instead of failing.

Today onSaveInstanceState always puts currentDocument into the bundle under DOCUMENT, and that value is null if the activity is torn down before getNextDocument's first fetch succeeds. On restore, onCreate sees a non-null savedInstanceState and calls repopulateFromBundle. That method reads the null back and immediately dereferences currentDocument.staticContent in loadDataWithBaseURL, which throws. The existing comments already admit this. acceptCurrentDocument has the same exposure: it builds a request from currentDocument, so a tap before anything loads would dereference null as well.

I want the fix at the restore point, not in onSaveInstanceState. Skipping the put there would only move the null to getSerializable, because onCreate branches on savedInstanceState itself and not on whether a document is stored. So in repopulateFromBundle, a null document means falling back to getNextDocument and returning early. The case with a saved document stays as it is, still passing the empty base URL, so no request repeats when there is something to reuse. In acceptCurrentDocument, an early return on null is enough, since there is nothing to accept. I'll update the two comments to describe the new behaviour. A test should recreate the activity before the fetch completes and check that it fetches again instead of crashing. It should also check that a restore with a saved document does not fetch, and that accepting with no document sends no request.